The radio player's code is harder to read than it needs to be. Several places use bare numbers where a named platform constant means the same thing. The history list is an untyped collection. Some local variables have names that mislead: a local variable is written like a constant, a buffer of file text is called "next", and a raw resource id is called "count". In the station model, the field for a station's logo is just called "url". I'd like these cleaned up so the code says what it means. Runtime behaviour must not change at all: the same stations, the same stored history and the same player settings.

Right now PlayerActivity builds its ExoPlayer twice, once in onCreate and once in playAudio, with the same load control, bandwidth meter and track selector. In both places the meter is held in a local called BANDWIDTH_METER. That is constant-style naming on a plain local variable. It gets its starting estimate from the literal 2147483647L, and a comment has to explain that this number is Integer.MAX_VALUE. I will pass Integer.MAX_VALUE directly. It widens to the same long value, so the comment can shrink to just the intent, which is to start adaptive selection on the highest-bitrate track. I will rename the local to bandwidthMeter in both builders so the two copies stay identical.

The shared preferences for "RecentlyPlayed" and "Notification" are opened with mode 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime and tells the reader it is deliberate. The preference names stay as they are, which matters because renaming them would lose existing history and settings.

The recently played history is split into an ArrayList with no type parameter. Judging by the comment, it holds entries like "7 3", so it should be an ArrayList<String>. I still need to check the code that fills and reads it. If the additions are substrings of the saved value, they compile unchanged. Any place that casts or calls toString on get() becomes simpler. A raw list would hide a non-String insertion, so the generic type is the point of this change, not just decoration.

In onCreate the whole raw station file is gathered into a string called next. That name reads like an iterator or a "next station", but the variable is really the file text, so I will call it str. The loop, the reader and the JSONObject parse keep the same order. On failure jsonArray still stays null, exactly as the comment says. I considered moving the file reading into a shared helper, since SearchActivity and CountryActivity repeat the same pattern. That would change structure and error handling in three places, though, and this pass is meant to be renames only.

Other files change along with this one. In ChannelModel the field and constructor parameter url become imageURL, to match the "imageURL" JSON key it is read from and the imageURL name PlayerActivity already uses. SearchActivity has to follow in fillList and in the adapter's Glide calls. While there, I will rename its loop variable from count to rawId, because it is a raw resource id, not a count. In CountryActivity the default for getIntExtra drops its needless (int) cast, and the fallback stays 0. I must search the whole project for every other read of ChannelModel.url, or the build breaks.

Since nothing should behave differently, the tests should pin down that things stay the same. Parsing a saved history such as "7 3,7 5," should still give the two entries in order. An empty string should give an empty list, and text after the last comma should still be dropped. A ChannelModel built with an image link should expose it through imageURL. The search list should still fall back to the bundled radio icon when that string is empty. A manual smoke test should confirm that a station still starts playing and that existing history survives an upgrade.